The balance sheet export fills its third cell on each side with the parent group name. To do that it reads from the groups-by-name and groups-by-id caches and wraps every read in an explicit cast to ItemGroup. The casts are now redundant because the caches hand back typed values. They make the already long nested conditionals on the liability and asset sides harder to read and check. The wanted outcome is the same export output with the noise gone, matching the cleanup being done wherever these cache lookups are used.

For each liability row (itL) and asset row (itA), the exporter adds a third cell. It is blank when the name is null, when getGroupsByName has no entry for that name, or when the group's getParentId is not above 0. Otherwise it holds the name of the group that getGroupsById returns for that parent id. Every lookup on these two maps is cast to ItemGroup before getParentId or getName is called. The calls on the returned values compile without the cast in the updated callers of the same cache accessors, so the maps probably return ItemGroup directly now. That makes the casts pure clutter.

I will only strip the casts and the extra parentheses around them. The ternary structure stays exactly as it is: the null check on the name, the null check on the by-name lookup, and the parentId > 0 test. I could pull the by-name lookup into a local variable and avoid calling it three times per cell. That would be tidier, but it changes the shape of the code beyond a cast cleanup. One existing behaviour stays as it is: the parent lookup in getGroupsById is dereferenced without a null check. A parent id that is above 0 but missing from the cache still fails as it does today. The liability and asset expressions need the same treatment so the two sides stay parallel.

The same cast removal runs through other callers of the cache accessors, such as the settings panel, the data cache itself and the value formatter. Any remaining casts elsewhere still need a look. A test should export a sheet with both sides and check the third cell in each case: a group with a positive parent, a group with parent 0, a name that is not in the cache, and a null name. The expected result is the parent's name, blank, blank and blank, as before.